The crop screen in PsCropActivity sets the crop aspect ratio by calling a CropImageView method named just `x`. Nobody reading the radio-button handler can tell what that call does, and the adjust screen's seek-bar calls use the same kind of single-letter names. The crop and adjust screens should read clearly, with each call saying what it does, and the ratio presets for every radio button should behave exactly as they do now.

In the checked-change handler, each preset button from rb_crop2 through rb_crop6 first calls setFixedAspectRatio(true) on the crop_image_view. It then calls `x` with a width/height pair: 10/10, 4/3, 4/5, 3/2 or 2/1. From its context that second call sets the ratio the fixed crop box locks to, but its name says nothing. So I'm renaming it setAspectRatio on CropImageView and updating every caller here. I'm not wrapping it in a helper, because the method itself should carry the meaning. The same cleanup applies to TwoLineSeekBar in PsAdjustActivity, where `w()` becomes reset() and `x(min, max, default, step)` becomes setSeekLength.

The arguments and their order stay exactly the same, so the behaviour does not change. Only the name does. A plain rename in CropImageView only works if nothing else in the project still calls `x`, so I'll grep for other callers. Because `x` is such a short name, I also need to check it isn't standing in for, or clashing with, an inherited member of the view. Any leftover caller will fail to compile, which makes mistakes easy to spot. A test should select each preset and confirm that the crop window locks to the expected width-to-height ratio, including the 10:10 square case.